DeleteFavoriteGroupMutation cannot be used with the current Apollo runtime. The runtime expects every operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. This class offers neither. The mutation, along with the other hand-written operations like it, should support both, so that the client can send the mutation and read its result.

DeleteFavoriteGroupMutation today defines its query document, its Data and a response field mapper, plus an operation name "DeleteFavoriteGroup". It has no way to turn a raw response into a Response<Data>, and no way to produce the request body. The Operation contract the runtime calls probably declares these members as abstract, so the class needs the four parse overloads and the two composeRequestBody overloads.

I want to delegate to the library rather than hand-write JSON handling. The BufferedSource variant with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in Buffer().write(byteString) and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), keeping the same flag pair everywhere. I copy the same block into CategoriesQuery, OrdersQuery, InstallmentQuery and the other operations, adjusting only the Data type, so they all behave alike.

I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters still need checking, since I'm not sure this file already imports them. The class comment says equality and hashing depend only on id, and nothing here should touch that. A test should parse a sample payload through both the ByteString and BufferedSource paths and check they give equal Data. It should also check that the composed body carries the operation name and variables.